Two utility tools fail quietly or wrongly on ordinary input. The AGI correction tool still reports "N positions corrigées" when the POS file cannot be parsed, for example a POS export whose first line holds column titles, or when the AGI file has gone missing. The user should get an error naming the file that could not be read, and no .COR.agi file should be left behind. Separately, the attribute dictionary editor should open a hand-written .fdi whose fields have no space after the commas and whose date order field is empty.

In AgiCorrectDialog the "correct" action calls correctFile() and then always shows the information box with correctedCount and totalPoints. Inside correctFile() the POS reading is wrapped in a catch that only prints the stack trace and then carries on into the AGI pass. The AGI pass has its own catch that does the same. So a POS export with a title line like "Id,Latitude,Longitude,…", or an AGI path that no longer exists, produces a console trace and a cheerful "0 positions corrigées" box. After a POS failure the AGI pass may still run. I want correctFile() to return a boolean. Each catch shows an error box and returns false: "Impossible de lire le fichier POS :\n" plus the POS field text, or "Impossible de corriger le fichier AGI :\n" plus the AGI field text. The action shows the count only on true. I am keeping the two catch blocks instead of one outer handler, because the messages must say which file is at fault. Returning from the POS catch also means the writeFile of the .COR.agi is never reached.

While in this file I also see that the closest-time search casts the millisecond difference to int before dividing by 1000. That overflows once points are a few weeks apart, so the division has to happen on the long first.

For the dictionary editor, the test line is "Date",date,auto,,auto,required,"Jour du relevé",required. It has no spaces after the commas and an empty field between the two "auto" values. The parsing lives in the editor or in the Feature/DateSetting reading. It probably assumes ", " separators or uses a tokenizer that collapses empty fields, which would shift every later value one place. That still needs a look before I change it. The result I want is an empty dateOrder, mode 1, and the comment "Jour du relevé" in its own slot.

The tests should pin the exact message texts, since the fixture reads them from the JOptionPane. They should also check that releve.COR.agi does not exist after either failure. The same dialog is reused: I fix the POS file, delete the AGI and run "correct" again, which checks that the second failure is reported independently. The dictionary test checks that the first item of the first feature is a DateSetting with those three values.